The collage tests do not drive the screens the way a user does. They call `onImageSelected` on the layout-selection activity directly with images read from the home gallery, and one of them calls the item menu fragment's `onCategorySelected` instead of tapping the menu bar. That means the picker list, its folder step and the menu bar are never exercised, so bugs there go unnoticed. The tests should choose pictures by tapping the picker's folder and then each picture, and should tap menu entries, so they cover the real user path.

Today the panels test waits for the home gallery to hold three images and copies that list. After opening the collage selection screen it loops from 1 to 3, calling `selection.onImageSelected(images.get(i - 1), images.subList(0, i))` to simulate a growing selection. The from-home test does the same and, for rotate and flip, casts the fragment tagged "SELECTED_ITEM_MENU" to `ItemMenuFragment` and invokes `onCategorySelected` with hand-made `MenuItemData`. None of this goes through the views a user touches, so a broken adapter, click listener or menu wiring would still pass.

I want one shared helper in the panels test that picks pictures through the UI. It finds the `PhotoAddFragment` in `picture_add_fragment_container` and takes its `recyclerView`. It waits until the adapter shows a single entry, which is the one folder, and clicks that `PickerViewHolder`'s folder thumbnail. It then waits for the adapter to become an `ImagePickerAdapter` with `count` items and clicks each item's view in order, idling the main looper after each click so the selection flows into the view model. Robolectric does not lay out the list by itself, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay the list out at a fixed 480 by 800 before each lookup. I make `pick` and the existing `menu` helper package-visible so the from-home test can reuse them instead of keeping its own copies. Its images list and the `IImageInfo`, `ItemMenuFragment` and `MenuItemData` imports then become unused.

Going through the real menu bar changes the flow. The rotate panel stays open, so the from-home test must tap the rotate fragment's apply control before choosing flip from the bar. Driving the real path may also surface real behaviour. `CollagePiece.setArea` currently re-fits the picture whenever the cell changes. If a layout-triggered resize happens, that would lose an earlier rotation, and the test expects the flip to turn 90 into -90. So pieces should fit only in an empty first cell and otherwise scale with it. `CollageView` clears each piece's area when a new layout is set, so the picture is fitted again there.

The tests should pin down that exactly one folder appears before it is opened, that the picker then lists `count` pictures, and that the existing layout and rotation assertions still hold when the steps are done by taps.